The date comparison in the Compare screen calculates each person's day count from the reference date twice, storing the duplicates in variables that nothing reads. This is redundant work and dead code. It should be cleaned up so the computation happens once, with results unchanged.

In the Compare activity's calculation, d1 and d2 come from daysBetweenDates for each of the two birth dates against the reference date yy1, mm1, dd1. Right after that, d3 and d4 are computed with exactly the same arguments as d1 and d2; only the spacing differs. As far as I can tell, d3 and d4 are never read in the rest of the handler. That means two identical date-difference computations run for nothing, and a reader is left wondering whether the second pair was supposed to mean something different.

I'll delete d3 and d4 outright instead of having them reuse d1 and d2, because aliasing would keep dead names around. Before deleting, I don't need to search the rest of the method to confirm neither name is referenced further down, since the compiler would catch that anyway. findAge and the use of d1 and d2 stay as they are. A quick check should confirm that the displayed day counts and ages for a pair of dates match what the screen showed before.